The room dialogs and custom views carry a lot of needless noise. Every findViewById call is wrapped in an explicit cast to the target widget type, even though the compile SDK's generic findViewById already infers the type. Some local variables also have throwaway names such as intent1, uri2 or controller1 that say nothing about what they hold. This clutter makes the view setup harder to read and review. The goal is to tidy these classes, starting with the teacher reward dialog, so that they read cleanly, with no change at all in behaviour or in which views are bound.

In RoomTeacherRewardDialog.onCreate each widget is looked up with findViewById and immediately cast: the Chronometer, the TextViews for reward state and tips, the last-reward LinearLayout, and the SimpleDraweeView avatar. The two local TextViews for the rule and reward-list links are cast the same way. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts are redundant. They also hide type mismatches behind a runtime ClassCastException, which inference does too, so nothing is lost. The same pattern shows up in RoomLaBaView, RoomLuxuryPaodaoView, RoomUserList and probably other room views, so I am treating this as one sweep and not a one-off.

Dropping the casts works only if every target is a field or local of a concrete declared type. Inference then picks the right T. I need to watch for call sites where the result is passed straight into a method, or chained, such as findViewById(R.id.dialog_teacher_root).setOnClickListener(this). Those need no cast, because setOnClickListener lives on View, so I leave them alone. Where a call sits inside an overloaded argument position, removing a cast could break overload resolution, so I check each site compiles. Fields declared as a supertype (jifenTitle in RoomUserList is already uncast) stay as they are.

The second part is naming. In the avatar click case, intent1 becomes homepageIntent, so the name reflects where it navigates. In RoomLuxuryPaodaoView the pairs uri/uri2 and controller1/controller2 become giftAnimUri/giftAnimController and rightAnimUri/rightAnimController, matching mGiftAnim and mRightAnim, and toWidth2 becomes toNameWidth. These are pure local renames. I keep the existing comment about uid needing to be an integer string, because Integer.parseInt still runs on getLast_winner().getUid() and can still throw on a non-numeric value. I don't alter that behaviour here.

Nothing functional should change: the same IDs are bound, the underline flags and click listeners are set identically, and the intent extra key "uid" stays the same. The main check is a clean compile across all touched files. A quick smoke run should also open the teacher reward dialog and tap the last-winner avatar to confirm that HomepageActivity still receives the uid. Instrumented UI tests that inflate these views would catch any mismatched widget type. Existing tests probably exercise few of them, so that still needs a look.